UpgradeChecker's toString() prints labels like strDownUrl, strResult and strLastVer that no longer match the fields they show, so log output is confusing when diagnosing upgrade checks. The labels should name the actual fields, and dead leftovers in the check logic should go.

Right now toString() labels downloadUrl as "strDownUrl", responseCode as "strResult", latestVersion as "strLastVer", description as "strDesc", updateTime as "strUpdateDate" and md5 as "strMd5". Only "message" already matches its field. The label strings were probably never updated when the fields were renamed, so anyone reading a logged UpgradeChecker has to map old names to current ones. I'll make each label the field's own name. Field order and the bracketed format stay as they are.

In the exception handler, errionfo is built from the exception and then never used, while e.printStackTrace() already reports the failure. I'm deleting that string rather than logging it, because logging it would change behaviour in what is only a cleanup. Nothing else depends on it. A small test could pin the exact toString() output for known field values. Any code or log parsing that looks for the old labels still needs a look.